The address-picker activity calls library APIs under names that don't exist. It imports an okhttp3 type called c0_2 and posts the picked address through an EventBus method called o. These need to become the real RequestBody type and EventBus post, so the screen compiles and delivers its selection.

Right now loadAddresses builds its file-part map as a HashMap keyed by String, and its value type is okhttp3.c0_2. The item click handler sends the PickAddressEvent through EventBus.getDefault().o(...). I can't tell what those two names mean, and neither matches the public okhttp3 or greenrobot EventBus API. Against the real libraries the file won't build. The event carrying firstId, secondId, the address names, routeName and psMoney also never reaches whichever screen is listening. The fix is to use okhttp3.RequestBody for the map values and EventBus.post for the event. SendSchoolActivityVersion is also moving to build RequestBody parts with MediaType.parse, so this matches it.

Other screens are moving to the presenter's request method and the onResponse/onFailure/showLoading/hideLoading callbacks. I still need to check that this activity's presenter call and callback overrides in the unshown parts use those same names. A check should confirm that a click on an address item posts exactly one PickAddressEvent with the selected values before finish().